The time view assumes its data list always holds an entry for the current date and hour. When no entry matches, the loop that trims earlier entries keeps removing until the list is empty and then reads from an empty list, crashing. It should cope with this instead, and the switcher should not report a time selection when no data remains.

The loop in ShapeTimeView runs while(true). Each pass works out a start time from baseTime plus the lead of paras.get(0) in hours and compares its date and hour with now. Entries that do not match are dropped from the head. The only exit is a match, so if the data has no slot for the current hour, such as stale or future-only forecasts, the list drains and the next paras.get(0) throws. I am changing the loop condition to !paras.isEmpty(). That keeps the trimming logic and its exit on a match as they are, and also ends the loop cleanly when nothing matches. I could add a bounds check inside the body, but the loop condition is the plainest place for it.

An empty list then flows downstream. TimeSwitcher's delayed runnable calls getSwitchDate and getSwitchValue on the view, and those probably index the data. So it should call onTimeSwitched only when getDatasLength() is greater than zero. A test should feed data with no entry for the current hour and check for no exception and no listener callback.